Several Royal screens cannot show their list rows. The communication profiles list, the shortlisted-profiles tab strip, the Royal communication listing and the Royal shortlisted-profiles list all get no binding for their item layouts, so their rows never render. The whole Royal flow needs these rows: accepting or rejecting a shortlisted profile and seeing it on the right tab, and messaging the relationship manager and then seeing that message in the listing.

In the binder mapper, the tag checks for item_communication_profiles, item_shortlisted_royal_tab, list_item_royal_communication_listing and list_item_royal_shortlisted_profiles pass, and then the code returns null. One of them even carries a note that RoyalListingItemBinding2 is not in the build yet. So any adapter that inflates these layouts through data binding gets nothing back, and its rows can't bind. The fix is to return the real binding classes for each tag: ItemRoyalMessageBindingImpl, ShortListTabItemBinding, RoyalListingItemBinding2 and RoyalListingItemBinding. I keep the IllegalArgumentException for tags that don't match. I could leave the nulls and null-check in the adapters, but that only hides the problem. Those classes exist and should be wired in.

Wiring them in means they have to compile against their base classes. ItemRoyalMessageBindingImpl now uses the base's field names clickListener, imageAvatar, cardContainer and divider. ShortListTabItemBinding stores into mProfilesTabList and mSelectedPosition. RoyalListingItemBinding extends ShortlistedItemBinding3. I should still check that RoyalListingItemBinding2's constructor takes (bindingComponent, view) like the others. The tests should drive the real screens. On RoyalShortlistActivity, rejecting Sanjay Varma should make him appear under "Rejected by Me", and Arjun Krishnan should appear under "Accepted by Me". From RoyalCommunicationActivity, sending an empty message should show "Message can't be empty", and a typed message should confirm it was sent.